When a user accepts the offer to sync offline drafts and the sync stops partway, the screen stays locked behind the progress overlay. This happens when the server refuses a draft, when the network drops while the menu reloads, or when an upload succeeds but the server then goes away. The user can't tap anything and gets no clear message. A failed sync should always release the screen, show the matching error (a fetch error or a network error) and keep the draft. Saving a draft offline should also work when an attached document's file name has no extension.

The sync path in BaseActivity calls showProgress, which leaves FLAG_NOT_TOUCHABLE on the window. Some of its exits only call showToast without hideProgress. The save callback's onFailure does this, and so does the branch taken when the response isn't usable. One conditional has no else branch at all, so a refused draft falls through with the overlay still up. The offline case shows no message either. In each of these, the menu stays untouchable and the user is stuck. The fix on the production side is to call hideProgress before every error message, and to add the missing branches: one that reports error_fetching_result and one that reports network_error when the device is offline. I'm not adding a separate "sync state" object. The overlay is already controlled by those two calls, so pairing them on each exit is the smallest change that is obviously right.

The second problem is in EditBpmActivity's content-type check. It takes substring(lastIndexOf(".")) of the path. For a name with no dot, lastIndexOf returns -1 and substring throws, so attaching a document without an extension breaks saving offline. Checking with endsWith on the lower-cased path keeps the same rule (only .jpg or .png count as "image", case-insensitively) and simply yields "not an image" when there is no dot.

For tests, I'll extend the existing offline round trip in OfflineJobsTest. After the PDF, I attach a file named "kerb-notes" from Downloads, with no extension. The draft should then hold four local attachments, the fourth with that file's path, and the count should stay four after the draft is edited and saved again. That pins the extension fix through the real save path, not just the string check.

For the stuck screen, I want one helper that goes through the whole stop: toggle the network off and on to trigger the sync offer, accept it, cause the failure, then wait for the dialog carrying the expected string. At that point it asserts that FLAG_NOT_TOUCHABLE is clear on the menu window and that exactly one draft remains, then dismisses the dialog. I'll use it for three cases. The first is a draft with no form sections, which the server refuses. The second is going offline right after accepting, which should show network_error. The third is a draft with one local PDF attachment.

The third case is the tricky one. The upload runs on an AsyncTask, and I need the server to disappear after the upload has gone through but before the save. Overriding ShadowPausedAsyncTask's executor to collect the runnables lets me wait until one is queued, run it by hand, and then stop the server. That makes the order deterministic, with no timing guesses. Before this case I delete the earlier draft, so the "one draft kept" assertion refers to the new one.

Alongside this, the activities now close their Realm in onDestroy. networkloadMenu closes the old instance before getting a new one, because reloading the menu on every reconnect would otherwise leak instances in these repeated sync cycles. I also want to check that closing the instance doesn't cut off the callbacks still in flight, probably by checking where getDataFromDB reads myRealm after the reload. The stream handling in the bitmap helpers moves to try-with-resources, so a failed decode or write no longer leaves a file handle open.